The movement screens keep numbered Handler fields (`handler3` in the sign-up screen, `handler2` in the detail screen) that deliver server call results. The names say nothing about their role. Give them a descriptive, consistent name so readers know which handler carries API results.

In the sign-up activity, the private final Handler `handler3` is passed to `ActivityApi.signUpActivity` along with the ResultCallback, so it is the handler that delivers the server's sign-up result. In the detail activity, `handler2` plays the same part for `cancelActivity` and `cancelActivitySignUp`. A comment in `onCreate` there explains that it is kept apart from `handler`, which is cleared in `onDestroy`. The numeric suffixes don't explain any of this and make the two screens look unrelated. I'll rename both fields to `resultHandler`. That states the purpose and matches across both activities.

This is a pure rename with no behaviour change. In the sign-up activity the field stays final and is still created with `new Handler()`. In the detail activity it stays non-final, as it is now. Every use has to switch over: the field declarations, the `signUpActivity` call, both cancel calls, and the two comments that mention `handler2`. I'll still search each class for any other reference to the old names. No new test is needed. A compile and the existing sign-up and cancel flows should confirm that results still arrive.